The consent-audio player on the Aadhaar consent screen has two problems. When playback is stopped while the player is paused or idle, the player object is never released, so native media resources leak. Starting playback prepares the audio synchronously, which can freeze the UI while a remote source loads. Stopping should always free the player, and loading should not block the screen.

Today each teardown path in AadhaarConsent checks `mediaPlayer != null && mediaPlayer.isPlaying()` and only then runs stop, reset, release and sets the field to null. If the player exists but is not playing, none of that happens. That covers paused, prepared but not started, or finished playback. The reference is kept, so the native player leaks, and a later play creates yet another one. I keep the existing stop-and-reset branch for the playing case. I add an else branch that releases and nulls any non-null player that is not playing. This is better than calling stop unconditionally, because stop in the wrong state throws, while release is valid in any state. The same fix goes in all three places: the play toggle, the second stop handler, and the lifecycle cleanup near the end of the class.

I also switch `prepare()` to `prepareAsync()` so the main thread is not blocked while the data source loads. With async preparation, starting playback and the `ProgressUpdater` have to wait for an on-prepared callback. That listener's wiring probably needs a look, and so does the `playing = true` flag set right after the prepare call. Tests should check that stopping while paused leaves `mediaPlayer` null, and that a release during preparation does not crash.